Importing combinations crashes the app on some ordinary inputs. If an entry ends with a dash and nothing after it, such as "12-", the import throws because the amount or type part is empty. For 2D draws, an entry with spaces around it also fails, although the other draw types accept it. An empty type part should be read as no suffix, and 2D input should be trimmed like the other types, so that pasted lists import without crashing.

In every branch the option type comes from the last character of the amount component, read with `last().toString()`. When that component is empty, `last()` throws on the empty string. This happens when the user types a trailing dash, or a 2D entry whose third part is empty. Switching to `takeLast(1)` gives an empty string in that case instead of throwing. The empty string then fails the "R"/"T" check, so the entry falls through to the non-R branch, which per the comment means type "T". I use this form rather than a guard with `isNotEmpty()`, because it keeps the existing expression shape and behaves the same for non-empty input.

The DRAW_2D branch is the only one that splits `data` without trimming, and it carries a comment saying so. Padded input such as " 12-34-5R" leaves whitespace in `components[0]`, and `toInt()` rejects it. I trim before splitting to match the other branches and drop the comment. A few issues are left for a separate look. In that branch, `components[0]` and `components[1]` are indexed before the size check, `components[2]` is read when only two parts exist, and non-numeric parts still make `toInt()` throw. Tests should cover "12-" and "12-34-" without crashing, with the type coming out as "T". They should also check that a padded 2D entry parses the same as the unpadded one, and that "R" and "r" suffixes are still recognised.